The shared default Gson instance is reached in several inconsistent ways: as a bare property, called as a function, or through JsonConfig. Every caller, including the content API's Retrofit setup, should use one accessor so that network and disk parsing share the same serialization setup.

Right now ContentApi.create() imports defaultGson from app.serialization and passes it as a value to GsonConverterFactory.create. Other code treats the same thing differently. DiskContentSortDatasource calls defaultGson() as a function, and toJsonRequestBody defaults to JsonConfig.defaultGson. These can't all match a single declaration, so the accessor needs to settle on one form. I'm making it a top-level function in app.serialization and changing this call site to invoke it. The function form fits the callers that already use call syntax. Keeping it top-level also lets the JsonConfig-qualified path go away. Retrofit's converter gets its Gson once, when create() builds the client, so only that moment matters here.

The same rename has to go through the request-body helper and the sort datasource. Any other reference to the old names also needs a look, and the old declaration should be removed once nothing uses it. A test should check that JSON decoded by ContentApi's converter gives the same result as getDefaultGson() used directly. It should also show that a ContentSortIndex parses identically from disk and from the network.